BitmapCache keeps its entries in a raw HashMap and raw SoftReferences, so every lookup needs casts and the compiler gives unchecked warnings. The cache should be typed by key and value, without casts, while behaving exactly as it does now. This fits a wider cleanup of redundant locals and magic indices.

Right now the bitmaps field is a raw HashMap. getBitmap declares a raw SoftReference, casts the result of bitmaps.get(key) to it, and then casts reference.get() to Bitmap. putBitmap wraps each bitmap in a raw SoftReference. It all works, but the casts are noise and nothing stops a wrong type from going into the map. My plan is to declare the map as HashMap<String, SoftReference<Bitmap>> and build typed SoftReference<Bitmap> values in putBitmap. With the compiler checking types, getBitmap needs neither cast, and the separate reference declaration can fold into its initialisation.

I'm not switching to a different cache structure. The intent is a pure type cleanup. A null reference still gives a null result, and a collected referent still returns null so the caller reloads. The lookup that removes the stale key stays as it is. clear() and the memory listener registration don't need changes. Nothing new needs a test. Existing tests of the cache's behaviour, if there are any, should pass unchanged. It is worth a quick check that the code still compiles cleanly with no unchecked warnings.